The name `initPhotoPopup` is used across many activities for unrelated jobs. These include dismissing the loading dialog, loading bank cards, setting up lists, and adding toggles. Readers can't tell what a call does without chasing it. Each call site should say plainly what it does, so the response handlers are readable and easy to maintain.

In ActivitySettlementDetails, the onError, onFailure and onSuccess overrides each call the base handler and then `initPhotoPopup()`. That method lives in BaseMVPActivity, and all it does is call `dismissLoading()`, which in turn dismisses the dialog through DialogFactory. The photo-popup name hides the real intent. Other activities reuse the same name for private methods that do entirely different things. ActivityRecharge goes the other way: it has a `dismissLoading()` that actually requests pay methods and overrides the base method.

I want to delete the base wrapper and call `dismissLoading()` directly on all three paths. I'll keep the order the same: base handler first, then dismiss, then the cast to SettlementRecordDetailsBean. Behaviour should not change. Once the wrapper is gone, every subclass caller has to switch as well, including SelectOrderActivity and ActivityTransactionRecordDetails. The private look-alikes also get descriptive names, such as `loadBankCard`, `initRecyclerView`, `addFlowToggle` and `requestPayMethods`. That way, no subclass still quietly overrides or shadows `dismissLoading`. A test should check that the loading dialog closes on error, failure and success.